Several Robolectric test classes each carry their own copy of the same helpers: launching the app's launcher activity, and polling the main looper until a condition holds. The copies have drifted in timeouts and failure behaviour. The tests should share one version of each, so they stay consistent and are easier to maintain.

In NewMainActivityTest, start() builds the launch intent with app.packageManager.getLaunchIntentForPackage(app.packageName)!!, passes it to start.launch, and casts the result to NewMainActivity. CustomerHomeFragmentTest has a private home() that does the same thing, and CustomerSettingsFragmentTest inlines it again. The looper polling is copied even more often. Some copies use a 15_000 ms or 10_000 ms deadline, one repeats 400 times, some assert or throw on timeout, and one sleeps a further 200 ms afterwards. I am moving both helpers into the services test package as home() and waitFor, so each test gets one behaviour.

Here, start() becomes home() cast to NewMainActivity, and the start.launch import goes away. The shared home() still needs to return an activity the cast accepts. For waitFor, I still need to decide how it handles a timeout. The tests that checked for a timeout must still fail loudly and not continue silently. ProductDetails now imports start.settle, probably to keep the extra settling its old waitFor did. The existing tests should pin down that the behaviour has not changed.